Several places that show a CustomToast pass a bare 0 as the duration, including the "choose an item to delete" prompt in HistoryAndFavoriteActivity. Readers cannot tell what that number means. The calls should state the intended short duration by name, with no change in what users see.

In HistoryAndFavoriteActivity, on both the bookmarks tab and the history tab, pressing delete while the button still reads DELETE shows CustomToast.createToastFromResource(this, R.string.bah_choose_del_item, 0). The 0 is a magic number. Its third argument is probably handed on as a toast duration. Android's Toast.LENGTH_SHORT equals 0, so passing the named constant keeps behaviour identical and makes the intent readable. I prefer using the platform constant over adding a local constant or overload in CustomToast, because the argument already has Toast's meaning.

The same literal appears in DownloadListFragment, RecommendAppManager, DownloadPopWindow, DownloadHelpers and NewsUi, so I will change those calls too. Each file needs android.widget.Toast imported. I still need to check whether this activity and DownloadHelpers already import it. No new test is needed beyond confirming that everything compiles and the prompt still appears briefly.